The stamp panel's presenter still speaks the old calendar contract. The calendar activity, its listener observers and the stamp sheet flow now publish and expect the newer CalendarView2 types, so the presenter's entry points for event-update results, sheet actions, touch gestures and source logging no longer match what the screen sends. The presenter should accept and emit the same types as the rest of the calendar screen. The stamp panel must keep behaving exactly as it does today: the same refreshes, the same keyboard and error handling, and the same analytics logging.

StampPresenter takes every status from the calendar screen as a nested type of CalendarContract.View. refreshByEventUpdated branches on EventUpdateStatus. On AddComplete it logs the source and refreshes. Copy, move and delete only refresh. refreshSheetStatus compares the incoming SheetStatus against ClickBack, ClickSearch, ClickClose and ClickAdd. touchStatusEvent acts only on a Down that falls inside the panel. logSource maps Source.STAMP_SEARCH and Source.STAMP_HISTORY to log calls. onStampSelected and onHistoryStampAdded build ClickStamp and ClickHistory sheet statuses and push them into the parent's observeSchedules() stream.

The activity now implements CalendarView2. Its subjects are typed with CalendarView2.Gesture, UserAction, ActionResult and the related types, and EventUpdateObserver and SheetStatusObserver take ActionResult and UserAction. The values reaching this presenter are therefore of the new types, and the presenter's signatures have to follow them. The mapping is one to one. EventUpdateStatus becomes ActionResult, SheetStatus becomes UserAction, TouchEventStatus becomes Gesture and Source becomes Source2. The subtype and constant names inside them stay the same, so every branch keeps its present body.

I could leave the presenter on CalendarContract and translate at the boundary with an adapter, or alias the old names to the new ones. Either would keep two vocabularies alive for the same events and add a conversion layer that could drift from the real types. The activity and the observers have already moved, so retyping the presenter directly is the smaller and clearer step. I am not changing any logic, only the types it is written against.

UserAction is gaining Shown, Hidden, Expanded and Collapsed for the stamp sheet's own states. refreshSheetStatus is a subject-less when with equality checks and no else branch, so these new objects match nothing and are ignored. That keeps today's behaviour, but it is worth knowing they pass through silently. logSource already has an else branch for other Source2 values. refreshByEventUpdated covers AddComplete, CopyComplete, MoveComplete and DeleteComplete. If ActionResult is sealed and has other subclasses, the compiler may flag the when, so I should check what ActionResult contains. I also need to confirm three things: AddComplete.from is typed Source2, Gesture.Down still carries posX and posY, and ClickStamp still takes a stamp and a log tag.

Outside this file, the element type of the parent view's observeSchedules() stream probably has to be CalendarView2.UserAction for the ClickStamp and ClickHistory emissions to compile. That needs a look. Any callers of refreshByEventUpdated, refreshSheetStatus, touchStatusEvent and logSource, most likely in the stamp panel view, have to pass the new types too. The remaining CalendarContract import in this file goes away once nothing here refers to it.

Tests should pin down that behaviour is unchanged under the new types. An AddComplete from STAMP_SEARCH should log the current search keyword and refresh. One from STAMP_HISTORY should log a history add. Copy, move and delete should only refresh. ClickBack should refresh, reset the scroll and hide the network error. ClickSearch should show the category page along with the history stamps, ClickClose should hide the error, and ClickAdd should show the keyboard. A Down outside the panel should not hide the empty view. Selecting a stamp should emit ClickStamp with that stamp and the resolved log tag, and adding a history stamp should emit ClickHistory and log the palette tap. A case for Shown or Expanded would confirm those states trigger nothing here.